Analytics logging throughout the editor calls an accessor named `f` through a method `w()`, so it is unclear what these calls do. Call sites should read as plainly fetching the shared analytics logger. Every screen and state holder should do this the same way, and every event name and parameter should stay exactly as it is. This matters because unreadable call sites make it hard to review tracking code or change it safely.

In this tab page the font-related events, `ig_videoedit_func_yes` after hiding the pro tips banner and `ig_videoedit_sucai_click` when a different font item is picked, are logged through `f.w().logEvent(...)`, imported from `androidx.compose.ui.text.input.f`. The name says nothing, and the same pattern repeats in the sticker tab, the makeup, magic replace, magic background and save state holders, the retouch and cutout clicks, the task collector and the formula analytics helper. I'm renaming the accessor to `AnalyticsGetter` with a `get()` method, keeping the package, so each call site only needs its import and receiver updated. Moving the holder to another package would also touch every import and the fully qualified references for no gain.

This has to land in every user at once, including the files that use the fully qualified `androidx.compose.ui.text.input.f.w()` form. Otherwise compilation breaks. Some callers use `logEvent` and others use `a`, and I keep whichever method each one already calls. Behaviour must not change: the same event names and the same bundle keys and values. A test should check that a font click and a confirm still emit the expected events with unchanged parameters.